The network callbacks in the task screen and several other activities use parameter names that say nothing or mislead. There are single letters like `t`, `s` and `i`. There are also names borrowed from elsewhere, like `advertBean`, `loginInfoJson` and `e`, even where the value is just the response body or a failure message. Readers have to look up the callback interface to know what each argument holds. The names should describe the values so the handlers read correctly at a glance, and behaviour must not change.

In MyTaskActivity, the three `HttpCallBack.onSuccess` handlers (task info, certification status, personal data) take the body as `t` and then parse it with `new JSONObject(t)`. Nothing about `t` says it is the raw response string. The sibling activities are worse. In PersonAuthActivity the body is called `advertBean` and goes straight into `FastJsonTools.getJson(..., IdentityCertification.class)`. PurchasePreviewActivity names the failure message `loginInfoJson` and then shows it as a toast. PurchaseDetailActivity uses `e`, which reads like an exception. The ShareSDK `PlatformActionListener` callbacks use a bare `i` for the action code. These names were probably copied between screens and never adjusted.

I am only renaming parameters, along with the uses inside each method body. Java parameter names are not part of an override's signature, so the interface contracts and callers stay as they are. I considered pulling the repeated parsing into a shared helper, but that would change structure and risk behaviour. This task is about readability alone. I am settling on one vocabulary: `response` or `result` for success bodies, `msg` or `errorMsg` for failure text, `errorCode` where the code was a bare `i`, and `action` for the share action int.

The care point is catching every reference inside each body. A missed one either fails to compile, or, worse, still compiles because it resolves to a field or an outer variable with the old name. So I check each renamed method for shadowed identifiers. A build of the touched modules is the main check. Behaviour tests are not needed beyond confirming that the toasts still show the failure message and that parsing still receives the body.